Calling getLinkPath after the session's process has ended fails with a NullPointerException instead of behaving as it does when the "pagereport" directory is missing. This can happen during logout or other late cleanup. It should return an unshared, empty-state list in that case, and its documentation should say so.

Right now getLinkPath looks up the process for sessionId in the VFS proc directory and immediately calls pro.getFile("pagereport"). Once the process has ended, for example after logout, that lookup probably returns null, and the dereference throws. The method already handles a missing "pagereport" directory: processTemp is null, so it skips the shared attribute and returns a new list that is not stored. The simplest consistent fix is to treat a missing process the same way, by setting processTemp to null whenever pro is null. Then the existing fallback path covers it, and I don't need a separate branch or an exception.

I'll update the Javadoc so it says the list is also unshared once the process is gone. The same null-process pattern may exist in sibling methods that fetch the process by sessionId, so those still need a look. A test should end the process, call getLinkPath, and check that it returns a list without throwing, and that changes to that list do not persist across calls.